When the ad pool is abandoned while a preload is still running, the refresh still puts the newly loaded placements back into the pool. An abandoned pool should take nothing from a load that finishes late. Whatever that load produced should be released rather than kept holding ad resources.

Right now the refresh path in AdPreloadCoordinator records load start times under the lock and then calls port.preload outside it. Then, under lock, it removes the placements that failed and adds every newly pooled id that intersects the request, with no regard for whether the pool was abandoned in the meantime. The preload suspends, so abandonment can easily happen during it, and the stale results get added anyway. The fix is to read `abandoned` inside the same synchronized block that mutates `pooled`, and skip the add when it is set. That check and the mutation have to be atomic with respect to whoever sets the flag. The removal of failed ids can still run either way.

The loaded ads still exist in the port. So I return the abandoned state out of the lock and call port.drop on the loaded intersection after leaving it. That keeps a suspending call out of synchronized. I still return the pool snapshot. The `abandoned` field and the code that sets it probably live elsewhere in this class and need a look. A test should abandon the pool during a slow preload, then check that the pool doesn't grow and that drop receives exactly the loaded ids.